Today `ZohoApiDomainFetcher.getDomainStateAsync` is a suspend function. A caller therefore needs a coroutine of its own to ask for the API domain state, and that caller stays suspended until the SDK answers whenever no current API URL is known. Callers should instead be able to call it from ordinary, non-suspending code. The call should return at once and deliver the state later through the `onComplete` callback. The reported states must stay as they are: AVAILABLE when a current API URL is known, otherwise whatever the SDK use case answers.

Right now `getDomainStateAsync` is marked suspend. It calls `URLUtil.isCustomCRMDomainInUsage()` and then checks `OrganizationUtil.getCurrentZohoApiUrl()`. If that URL is not empty, the state is AVAILABLE. Otherwise it suspends in `suspendCancellableCoroutine` until `ApiDomainResultCallback` resumes it with the answer from `APIDomainUseCase`. Only after that does it call `onComplete`. The name says "Async" and the result already comes back through a callback, yet the suspend modifier forces every caller into a coroutine and holds it there.

I plan to drop the suspend modifier and move the whole body into a coroutine launched on a new `CoroutineScope(Dispatchers.IO)`. The function then returns at once. I'm keeping the existing suspend-and-resume logic inside the coroutine rather than rewriting it around a plain callback, because the wrapping already works and this keeps the change small. Choosing IO also takes the URL lookups off the caller's thread. I'll keep the comment about `onComplete`: it still runs only once a state is obtained, and if the coroutine is cancelled while suspended, `onComplete` is never called. One edge case is that this scope is not tied to any lifecycle, so nothing outside can cancel it. The other is that `onComplete` now runs on an IO thread, so any caller that touches UI has to switch threads itself.

Every call site that currently uses this from a coroutine probably needs a look, both for thread assumptions and because the call no longer waits before the next line runs. A test should check three things. With a known API URL, `onComplete` gets AVAILABLE and the SDK use case is not executed. With an empty URL, `onComplete` gets the use case's result. The function returns before the callback fires.